This file imports and refers to the lifecycle state as `Lifecycle$State`, which is not a name Java source can use for the nested enum, so the class does not compile against androidx.lifecycle. It should use the proper nested type and build cleanly with the rest of the module.

The vocabulary branch of `HybridSpeechGameActivityPeer$3` casts `peer.activity.getLifecycle()` to `LifecycleRegistry` and returns early unless its state `isAtLeast` CREATED, so callbacks are dropped once the activity falls below CREATED. The check is right. The trouble is the spelling: it imports `androidx.lifecycle.Lifecycle$State` and writes `Lifecycle$State.CREATED`. That binary-style name does not resolve as a source type, since `State` is nested inside `Lifecycle`. I import `Lifecycle` and write `Lifecycle.State.CREATED`. I could add an import of `Lifecycle.State` instead, but the outer class is clearer and fits the other files changing with this one.

The condition, the `LifecycleRegistry` cast and the early return stay as they are, so behaviour should not change. The same substitution is going into other peers and runnables that make this CREATED check, and other files may still carry `$` names that need a look. A test should pin down that the callback does nothing after destruction and still runs while the activity is at least CREATED.